The dictionary lookup in isWord builds a query builder object, sets its table, and then never uses it, because the actual query goes straight through the database. This dead code and its import clutter the class and mislead readers. It should be cleaned out without changing lookup behavior.

In SQLDictionary.isWord I uppercase the word with Locale.ROOT and log it. Then I create an SQLiteQueryBuilder and call setTables("words") on it. After that I run database.query("words", null, "word = ?", ...) directly on the SQLiteDatabase. The builder is never read again, so it is dead weight, and so is its import. Someone reading the method might think the builder shapes the query somehow. It doesn't.

I'm deleting the two builder lines and the import, not routing the query through the builder. The direct query with a bound parameter already does the job, and the builder adds nothing for a single-table equality lookup. The count check and found flag stay as they are. The other SQLDictionary class has the same unused builder, so I'm cleaning that too. A test should confirm that a known word still returns true, that an unknown word returns false, and that mixed-case input still matches.